The click-handler class in app.ui.alerts that the report-outage button and continue action build is named V_2, which says nothing about its purpose. The same name also appears as H.V_2 elsewhere, so readers easily mix them up. Give it a descriptive name so call sites read clearly.

In ReportOutageComposables, two remembered lambdas are built as new app.ui.alerts.V_2(...). One uses kind 27 with buttonState and clickAction2, guarded by buttonChanged. The other uses kind 28 with onContinue and selected, guarded by onContinueChanged. The class's own doc says kind 27 fires the action only while the button is in its DEFAULT state, and kind 28 passes a copy of the selected fiber services to the continue callback. So the class is really the report-outage click dispatcher, but its name gives no hint of that. It also sits next to H.V_2 in ComposeLambdaLibraryKinds, which adds to the confusion.

This is a pure rename. Constructor arguments, kind values and remember/update logic stay as they are. I won't split the class per kind, since that would change behavior and it is also built with kind 4 from ComposeLambdaLibraryKinds. That caller has to be updated in the same change, and I should search for any other references to app.ui.alerts.V_2. The main check is that everything still compiles. Existing UI tests for the button click and continue flows should pass unchanged.